Different parts of the app each have their own idea of what a place is. They use different packages and different field names: label, displayName, name, isCurrent. LocationService still builds places with an isCurrent flag. The goal is one shared place model, so the settings store, the geocoder, the search UI and the location service all agree.

Right now LocationService builds a GeoPlace in two spots. One is the device-location path, where the name comes from reverseGeocodeName or falls back to "Current location". The other is the search results, where the name comes from display_name or falls back to the query. Both pass isCurrent = true. The model is moving to app.model.GeoPlace, and there the flag is called useGps. SettingsRepository.setPlace persists that flag under PrefKeys.USE_GPS. So this file needs to import app.model.GeoPlace and pass useGps in both constructor calls. Otherwise it won't compile against the shared type.

I'm keeping the true value on the search path as it is. Whether a searched place should really count as GPS-sourced still needs a look, but that question is separate from this rename. Elsewhere, GeocodeCoroutine and LocationSearchContent switch to place.name. A test should check that both paths produce a place with the expected name and flag.